The card details loader still depends on the old storage and crypto layers: it reads the CVV record through the card-details DAO and decrypts with the old jose exception type. Those layers are being replaced across the app, as the device repository is already moving to the new store repositories. The loader should read from the new card-number repository and decrypt the card number with the new encryption model. A failed decryption should still leave the number empty and not crash.

Today loadCardDetails takes the LiveData from store.cardDetailsDao().loadCvv2(id) and maps it through ResponseMapper. toDetailResult decrypts encryptedCardNumber with loadObject, returns null when the jose CryptoException is thrown, and builds UnencryptedCvv2 from cardId, cvv and the number. After the migration the store exposes cardNumberRepository. The EncryptedCvv2 record probably has a different shape now, with encryptedData, cardOwnerVerificationRequired and eventType, so the field reads have to follow it.

loadObject now expects an encrypted data model, as it does where AppDeviceRepository calls loadObject<VuserInfo>. So I wrap the raw encryptedData in BaseEncDataModel and pass UnencryptedCardNumber as the type. I import the new keys2.CryptoException2 under the alias CryptoException, which keeps the catch clause readable. I do not add a broader catch. The documented contract stays the same: the number is null when it is absent or cannot be decrypted. Any other failure should still propagate as before.

UnencryptedCvv2's constructor order has to match what the new model expects, and I still need to check that. I also need to confirm that nothing else reads the old cardId and cvv fields. Tests should cover three cases: a record with valid encryptedData gives a decoded number, a null encryptedData gives a null number without calling loadObject, and a CryptoException2 thrown during decryption gives a null number. In each case cardOwnerVerificationRequired and eventType should pass through unchanged.